A client that builds a dictionary from the README sends its terms with a name and a term type, and with no id. The service stores such a term with no id at all. Later steps that depend on term ids, such as shredding a document against the dictionary and reviewing or exporting the result, then have nothing stable to refer to. When a dictionary is created or updated, every term that arrives without an id should be stored with one. The same name should always give the same id. The shred report integration test should cover this path through the public API and not a hand-built database row.

Today `createDictionary` and `updateDictionary` in `DictionaryService` set the workspace id and pass the dictionary to the repository exactly as received. A term without an id is persisted without one. The shred report test hides this. It writes the dictionary straight into the `DICTIONARY` table and puts a `UUID.randomUUID()` into the term JSON itself, so every term it uses already has an id. A real client following the README never does that, and the flow it drives is probably one the test never exercises.

I plan to fill in missing ids on the service side, in both the create and update paths, before anything reaches the repository. The id is `UUID.nameUUIDFromBytes` of the term's name. The service comment says analysis gives a term the id made from its name, so the stored id should match what analysis expects, and a random UUID would not. A name-based id also stays the same across repeated updates. Terms that already carry an id are left untouched, so ids supplied by clients and existing data stay as they are. The alternative is to reject terms without an id at the controller. That would break the README contract, so I prefer filling them in. A side effect is that two terms with the same name and no id in one dictionary end up with the same id. I accept that for now.

The helper has to tolerate partial payloads. It returns early if the content or its groups list is null, skips null groups and groups with no term list, and skips null terms. A null name is passed through `String.valueOf`, so it hashes the text "null" and does not throw. This needs to live in both `createDictionary` and `updateDictionary`, because an update can add new terms that have no id.

The test should go through `POST /dictionary` the way such a client would, sending `"shall"` with no id, expecting 201 Created, and reading `$.id` from the response. The test user therefore needs the `dictionary` role in addition to `user`. The direct insert and the `DICTIONARY` and `UUID` imports then go away. The rest of the scenario (shred, review, export, delete) must pass with the filled-in id, which pins down that the service-assigned id is the one analysis works with.